The edit/complete toggle on the friend groups screen compares the category adapter's mode against bare 0 and 1. Readers have to guess which number means browsing and which means editing. The toggle should state those modes by name so the code stays readable and consistent with the adapter.

Right now the click handler in FriendGroupsActivity checks adapter.getType() == 0 and calls setType(1) or setType(0). The comment even has to spell out "type 1 back to 0" to explain what leaving edit mode means. CategoryAdapter already defines TYPE_BROWSE = 0 and TYPE_EDIT = 1, but its own TYPE field is also initialised to a literal 0. So I'll switch the activity to the named constants, reword the comment to say "back to browse", and initialise the adapter field with TYPE_BROWSE.

Behaviour doesn't change, because the constants hold the same values. The same branch still sends pending renames when leaving edit mode. It still updates the right-hand text and its colour. Other places in the project that pass raw 0 or 1 to setType probably exist and still need a look. A quick check that tapping the button toggles the modes and sends renames on completion is enough.